The amortization voucher generation service is cluttered with casts that do nothing: the results of getBigDecimal, getString and DynamicObjectCollection.get are cast back to the type they already have, and so is the lambda parameter when filtering custompolicies. The same noise appears in the auto-transfer and P&L transfer voucher services. It makes the amount calculations harder to read and review, and it draws IDE and static-analysis warnings. The code should be cleaned up so these accessors are used directly. Behaviour must stay exactly the same: same amounts, same rounding, same exceptions.

Today the service wraps almost every accessor in a cast that restates its own return type. It writes (BigDecimal) schemeInfo.getBigDecimal("totalamount") and (String) scheme.getString("amortstyle"). It writes ((DynamicObject) targetAccountsCols.get(0)).getString(PLANDIRECTION), where the collection is already a DynamicObjectCollection, so get already returns DynamicObject. Inside the custompolicies stream filters the lambda parameter v is cast to DynamicObject. Elsewhere in the same file another filter, dynCustomColl.stream().filter(v -> v.getLong("cperiod_id") == curPeriodId), already calls getLong on v without a cast, so the stream element type is already DynamicObject.

The cause is just accumulated noise, probably from code written against raw types and never tidied. None of these casts narrows anything or converts anything. That makes this a pure cleanup, and I can take each cast out one at a time and let the compiler confirm the expression still has the needed type.

I want to be careful with the spots that are not purely redundant. In the allocation callback near the end, targetEntries is built from ((DynamicObjectCollection) entries.clone()).subList(...). That cast is needed, because clone() is typed as Object, so I keep it. The destEntries line casts entries itself to DynamicObjectCollection, which appears to be redundant, so I drop it. The call ((IAmountAllocate) plugin).dealDestEntries becomes a direct call, which only compiles if plugin is already declared as IAmountAllocate; the build will tell me. The (DynamicObject) cast on the cloned data entity passed to dealDestEntries stays, since CloneUtils.clone returns a general type. The reduce over TARGETAMOUNT already yields Optional<BigDecimal>, so the cast on its .get() goes too.

I am deliberately not touching behaviour in this pass, even where the comments point at fragile spots. getBigDecimal("rate") on the first target row can be null. reduce().get() throws on an empty collection. The custom-style findFirst().get() in the entry builder has no presence check. Those deserve their own change with their own tests. Mixing them in would make this review harder and blur the guarantee that nothing moves. Rounding calls like setScale with ROUND_HALF_UP and divide with RoundingMode.HALF_UP stay as they are.

The same pattern shows up in neighbouring final-processing services. AutoTransGenVchOperateService casts assgrpEntry.get(j) to DynamicObject. TransPLProgramsGenVchOperateService casts the result of SerializationUtils.fromJsonString(assvals, Map.class) to Map, which the generic signature already covers. I clean those in the same sweep so the module is consistent. Beyond these sites, any other lingering casts in the package still need a look before I call the sweep complete.

For verification, compilation is the main check: a removed cast that was actually needed shows up as a type error, not a runtime change. Existing tests for voucher generation should pass unchanged. The points worth pinning are these. A custom-style scheme whose custompolicies contain the book's current period takes camount from that row. A scheme without that period still throws the "自定义摊销期间不包含会计账簿当前期间。" KDBizException. In the last period, the amount equals totalamount minus amortamount. The dest/target entry split passed to an IAmountAllocate plugin still puts the first targetEntrySize lines on the target side.